The downloader service crashes when Android restarts it after it was killed, because that restart carries no intent. Video ids longer than an int also fail to parse. Both should work so downloads start or end cleanly instead of crashing.

Right now `onStartCommand` calls `intent.getStringArrayExtra("data")` without checking the intent. A restarted sticky service can receive a null intent, so it throws before it reaches the existing `datas != null` check. The id at index 2 goes through `Integer.valueOf` into an `int video_id`, so an id outside the int range throws too. The id then goes to `HlsDownloader`, whose constructor and field also take an int, and it is used in `String.valueOf(video_id)` for database updates.

The fix is a null guard in front of the extra lookup, so a missing intent is handled the same way as missing data. I prefer this to returning a non-sticky mode, because it leaves the restart policy alone. What the null-data branch does still needs a look; the test expects the service to stop itself. For the id, I make `video_id` a `long`, parse it with `Long.valueOf`, and widen the `HlsDownloader` constructor and field to match. The string conversions for the database stay valid. Tests should check that `onStartCommand(null, …)` stops the service, and that a normal start still parses the name, type, id, part count and URL.